The account-deletion view model talks to the HTTP library through classes and methods whose names are unclear. Nobody can tell which call is the GET, which sets the connect, read or write timeout, which adds a query parameter, or which callback method handles failure and which handles success. The goal is to have this view model use the library's readable API, with behaviour unchanged: same URL, same 5-second timeouts, same optional accountId parameter, and the same results posted to the LiveData. Other view models and managers that use the same library need to move over consistently.

Right now logoutAccount first calls SessionManager.notifyLoginState, whatever happens afterwards. It then builds a request with O000000o_2.O00000o0 on the logout_account_url string resource and chains three calls with 5000L: O00000o0, O000000o and O00000Oo. It adds "accountId" through O00000o only when a UserIdProvider is set and returns a non-empty id. Finally it executes through O000000o, passing an O00000Oo_2 wrapper around an O0000Oo0 callback. That callback has two overloads, both named O000000o. One takes an O0000O0o_2 exception and posts it to logoutResult. The other takes a DefaultEntity and posts that. The logic is fine. The problem is that none of it can be read or checked.

The library has readable names: EasyHttp.get and post, GetRequest, connectTimeout, readTimeOut, writeTimeOut, params, execute, CallBackProxy, SimpleCallBack with onError and onSuccess, and ApiException. I'm switching to those rather than adding explanatory comments beside each obscure call, because comments would drift and would not stop someone passing the wrong timeout. The risky part is the mapping. I take it from the other callers being moved at the same time. In PayManager and BindPhoneViewModel, O00000o0 is connectTimeout, O000000o is readTimeOut, O00000Oo is writeTimeOut, and O00000o is params. In LoginViewModel, O000000o_2.O00000o is post, so O00000o0 here is get. All three timeouts are 5000 ms anyway, so a mix-up could not change behaviour.

The overloaded callback needs care. The exception overload must become onError and the DefaultEntity overload onSuccess, or the LiveData would get the wrong payload. The local variable is called postRequest even though the request is a GET. I'll leave the name alone to keep this change purely a switch to the readable API. I still need to check that the library really exports these names from the callback, exception and request packages, because every caller depends on that.

A test should confirm several things. The request goes to the logout URL as a GET with all three timeouts at 5000 ms. accountId is sent only when a provider is present and returns a non-empty id. An error posts the ApiException to logoutResult, and a success posts the DefaultEntity. notifyLoginState still runs before the request is built.